The in-app notification popup sizes everything (banner height, corner radius, padding, icon size, margins, close button) through the shared `DisplayUtils` helper. We want the in-app popup code to stop depending on that shared helper and use a conversion helper owned by the in-app feature instead. The popup window placement and the touch-to-dismiss handling should move off shared helpers in the same way. This lets the in-app feature stand on its own, so later edits to the shared utility cannot change how the banner looks. Rendered sizes must stay the same as today.

`InAppView` builds the banner in code and turns every size from dp to pixels with the static `DisplayUtils.dpToPx(int)`. The stored height is 80 dp. The corner radius is 8 dp, and it is also used for elevation and translation Z on Lollipop and later. The horizontal padding is 12 and 26 dp. The icon is 48 dp high, with a 4 dp left margin and an 8 dp rounded drawable. The text has a 10 dp left margin when there is an icon, and the content line has a 4 dp top margin. The close button is 24 dp, with 3 and 8 dp padding. When the cached large icon is decoded, 48 dp is also the target width and height for sampling. All of these go through the one shared helper.

The goal is to give the in-app feature its own helper, `DisplayUtils2`, so this code no longer relies on the shared one. I can't say exactly why the shared helper is unwanted here. Probably other parts of the project use it and may change, or it carries behaviour the popup doesn't need. Either way, the popup should own its pixel math. `PopupController` needs the same treatment. It computes the popup width as the smaller screen side minus 32 dp, and the y offset as the lesser of the visible top and 56 dp, plus 4 dp.

I could change `DisplayUtils` in place, but that would affect every other caller, which is the opposite of what is wanted. So I keep the call sites as they are and only change which class they call. `DisplayUtils2.dpToPx` needs the same shape: static, takes an int, returns an int. Then each call site changes only in the class name, and no argument or arithmetic moves. In `PopupController` I also replace the `TouchInterceptor` plus anonymous `ClickCallback` wrapper with a `TouchListener` that takes the container and the `dismissListener` directly. The wrapper only forwarded `onClick`, so passing the listener straight through gives the same result with one less layer. I still need to check that `TouchListener` treats a tap as a click the same way the old interceptor did.

The main risk is a small change in rounding or density. If the new helper reads density from a different source, or rounds instead of truncating, the sizes can shift by a pixel. At the 24 dp close button or the 3 dp padding, that is visible. The width-to-height math for the icon uses `height0`, so any change there carries into the icon width and its cap at twice `height0`. The decode call passes the same 48 dp value twice, so its sampling follows whatever the helper returns. `dpToPx(0)` should still return 0, and density values like 1.5 or 2.75 should round the same way as before.

Other places probably still call `DisplayUtils` from in-app code, such as the close button drawing or the popup container, and each of them needs a look. Mixing the two helpers could leave parts of one banner sized slightly differently. If `DisplayUtils2` needs density from somewhere at start-up, I also need to confirm it is ready before `InAppView` is built.

A test should check that `DisplayUtils2.dpToPx` gives the same result as the old helper for the values used here, at several densities. It should also check that a built `InAppView` keeps its 80 dp height, that the close container is 24 dp square only when `showOnce` is set, and that the popup window's width and y offset match the old formulas. For the touch path, a tap on the container while `showClose` is on should still call the dismiss listener exactly once.